In the customer add screen, the result handler for the contacts permission request stores its outcome in a variable named as if it were the camera permission. This misleads readers about which permission is checked. The name should reflect the contacts permission, and behaviour must not change.

In onRequestPermissionsResult, the branch for CONTACT_PERMISSION_REQUEST_CODE computes a boolean from grantResults. It is true only when the array is non-empty and its first entry equals PERMISSION_GRANTED. The variable is called cameraAccepted, even though the branch concerns contacts. On grant it sets ALLOW_OPEN_ADDRESS_BOOK to true and then calls navigateToOpenContact. The wrong name probably came from copying a camera-permission handler. It suggests the wrong permission to anyone reading or searching the code.

I will rename the variable to contactsAccepted and leave the condition alone, so the empty-array case, which the existing comment describes as an interrupted request, still counts as denied. The contacts handler in UserFragment uses the same misleading name, so it should get the same rename for consistency. Because this is a pure rename of a local, no behaviour changes. Any existing test of the grant path should pass unchanged: a grant sets the preference and opens contacts, and an empty or denied result does neither.